The shared error-logging helper in android.support.v4.media is called as b_2.j(...) and b_2.m(...) all over the app, and those names say nothing about what they do. The helper and its two methods should get descriptive names, and every call site should be updated. Logging behaviour must stay exactly as it is.

The helper class has two static methods. j wraps a prefix string in a StringBuilder. m appends the throwable's getMessage() to that builder and sends the result to Logger.e. Every catch block in this observer, the click listeners, the scan result listeners, the fragments and ScanViewModel uses the pattern m(e, j("... failed:")). Nobody can tell what that does without opening the class. I'm renaming the class to LogMessages, j to builder and m to logError.

I considered folding the two calls into one method that takes the prefix string. I decided against it because that changes the signature and every call site's shape; a pure rename keeps this a mechanical, low-risk edit. Some files import the class and others use the fully qualified name. This observer uses the fully qualified form, so I update it in place and it needs no import. Other call sites probably exist in files I haven't updated yet, so I need to search the project for any remaining b_2 references. A compile is the real check. A small test could confirm that logError logs the prefix followed by the exception message, for example "Get device name failed:" plus the message.